The XML mapping for ImageProperty marks its image type and its two corner coordinates as lists, but each one is a single value. XML reading and writing of this type should treat ImageType, LeftTop and RightBottom as single optional elements, just as the JSON mapping does.

ImageProperty has three fields. imageType is an int, and leftTop and rightBottom are ImageCoordinates. Each carries a Simple XML @ElementList annotation. ElementList is meant for collection fields, so using it on a primitive int or a single object is wrong. Simple probably rejects the field type when it builds the schema, or it expects repeated child entries. Either way the class cannot round-trip the single ImageType, LeftTop and RightBottom children. The Jackson side already maps each name to one value.

The fix is to switch each annotation to @Element and keep the same names and required = false, so a missing element still deserializes to the default, 0 or null. The ElementList import becomes Element. ImageCoordinates probably needs its own Simple XML annotations to nest correctly, and that is worth checking. A test should serialize and then deserialize an ImageProperty with both corners set. It should also parse XML that has no corners and confirm that the fields stay null.